The home weather feed picks each card by a raw integer type. The ad card's close handling calls removeFlowType with a bare 96 when the ad is in the card02 position and 32 for every other position. The fragments use the same kind of literals for days, air index, life index, media and hours. Nothing in the code says what these numbers stand for, so a reader has to work them out, and a wrong digit fails quietly. I want every call site to use readable, named feed types so that the intent is clear and the types are checked against the known set.

Today ADViewModel closes its ad in three places: the close icon's click listener, the branch that hides iv_ad_flow_close and fl_ad_card01, and the path that hides cl_ad_card01_slef. Each one checks whether bean.postitionType equals ADName.getCard02(). If it does, it calls flowAdapter.removeFlowType(96), and otherwise removeFlowType(32). The FlowType companion does define constants for these values, but their names are just the numbers spelled out, TYPE_THIRTY_TWO and TYPE_NINETY_SIX. That gives no reason to prefer them over the literals, and it is probably why the literals spread.

The fix belongs in FlowType itself. I rename the constants after what they show: days, hours, card ad, air index, life index, icon ad, media and card02 ad. Their integer values stay exactly 1, 16, 32, 48, 64, 65, 80 and 96, because FlowAdapter keeps its items sorted by type and places each item at items.headMap(type).size. Any change to a value would reorder the feed. With the names in place, ADViewModel imports FlowType and uses TYPE_CARD02_AD and TYPE_CARD_AD. The card02-versus-else branching stays as it is, so card01 and any other position still map to 32. I could add a helper that picks the type from the bean, but that would change structure as well as names, so I keep this a pure rename.

Other code has to follow. FlowAdapter's viewModels map, HomeWeatherFragment's updateItem and removeFlowType calls, and HoursChildFragment's getItemViewModel and setItemData calls all need the new names. setItemData only forwarded to updateItem, so it can go. After that I still need to search for any remaining bare literals. A test should check that closing a card02 ad removes only type 96, that any other position removes only 32, and that the order of the feed is unchanged.